The geocoding events carry names that have nothing to do with their jobs: a map centre goes out as a booking "Card", the answer comes back as a contact "Agent", and a failure arrives as "Idle". That makes the event flow hard to follow. Rename the event types so they say what they carry, with no change in behaviour.

Right now a coordinate lookup is a BookingModels.Card posted on the EventBus, with latitude in phone, longitude in name and sometimes an address in avatar. LocationPoster answers it on a background thread. LocationParseCallback then posts a ContactModels.Agent holding a HouseInfo on success, or an Idle on failure. SelectHouseLocationActivity, SelectLocationMapStatusListener and the tests all refer to those class names, and nothing in the names says this is geocoding. I'll rename the types in place, not add new event classes alongside them, because EventBus routes by class. Two parallel types would let a subscriber listen to the wrong one and silently never fire. Receipt in ContactModels gets a clearer name too, probably UserPageRequest, so its users still need a look.

The field names phone, name and avatar stay as they are. Changing them would touch every sender, and the comment about reused Card fields will read as stale afterwards. Every import, handler signature and test subscriber has to move together, including the Lookups counter in MapScreensTest. Otherwise the build would fail on the old class names. PlaceJobsTest should still show that a valid centre produces a GeocodeResult with the expected formatted address and first POI, and that a non-numeric latitude produces a GeocodeFailed.